The SID-based consent provider cannot be set up unless the host passes a consent callback, and it cannot be told to refresh unless a TC string is already at hand. Hosts without a callback or without a stored consent string should still be able to use it.

Right now CmpSidProvider demands a non-null ICmpConsentCallback in its constructor and passes it straight to CmpProvider. Its update override takes a non-null tcString, which it forwards to maybeShowDialog together with the sid, Consent.ConsentType.SID and true. The update runs in a launch on the context held by ctxRef. A caller with no callback, or with no consent string yet, has nothing valid to pass. I make both the cb parameter and update's tcString nullable. This is simpler than inventing empty placeholder values, which would look like real data.

An override must match its base, so CmpProvider's constructor and its update probably need the same nullable types. maybeShowDialog must also accept a null tcString, and every place that calls the callback needs a null check. All of these still need a look. A test should create the provider with a null callback, call update(null), and check that nothing crashes and the dialog logic still runs.